The holidays update worker uses field names that hide what they do. The two Retrofit clients and their CalendarAPI services are named with bare numeric suffixes, mRetrofit4/mRetrofit5 and mCalendarAPI4/mCalendarAPI5. Nothing in those names says which one talks to the primary backend and which is the fallback. The map that holds the currently stored admin events is called deletedEventsIdsMap, but it holds every existing admin event keyed by id, not just the deleted ones. Please rename these so the names match what they hold and do, with no change in behaviour. Keep the naming in line with the ad preferences worker.

Right now the worker builds two Retrofit instances. mRetrofit4 takes its base URL from the "obvovia.api.primary" system property and mRetrofit5 from "obvovia.api.fallback". Each one creates a CalendarAPI. loadHolidaysDataFromWebAPI calls sendEventsRequest through mCalendarAPI4, and loadHolidaysDataFromSecondWebAPI does the same through mCalendarAPI5. The suffixes 4 and 5 carry no meaning I can explain. Their purpose only shows up when you read the property keys, so anyone working on the fallback flow has to trace the wiring before they can follow it.

The storage step has the same kind of problem. It loads allAdminEvents and puts every entry into a HashMap<Long, EventEntity> called deletedEventsIdsMap, keyed by event_id. It then deletes the admin rows and converts the incoming Gson events. For any converted event whose id is already in the map, it copies is_deleted from the stored entity. Finally it inserts everything and clears the map. The map is a lookup of existing events by id, and its only job is to carry the deleted flag across. The current name makes it sound like it holds only deleted events, which would suggest the wrong containsKey semantics to a reader.

This is a rename only. I will use mPrimaryRetrofit/mFallbackRetrofit and mPrimaryCalendarAPI/mFallbackCalendarAPI, matching the property names, and existingEventsById for the map. I considered merging the two fetch methods or pulling the client construction into a shared helper, since the ad preferences worker duplicates this setup. That would change structure, though, and I want to keep this change behaviour-neutral. So I will apply the same renames to UpdateAdPrefsWorker to keep the two workers consistent. While I'm there, I'll clear up its abbreviated locals: the "Inertial" ones become Interstitial and "St" becomes Status. The JSON-bound fields such as inertial_ads_id stay unchanged, because they probably map to the server response.

There are no real edge cases here because the logic itself does not change. The !! on existingEvents and event_id, the continue when EventEntity.from returns null, and the call order all stay the same. The fields are private to the class, so nothing outside should reference the old names. Still, a project-wide search for mCalendarAPI4/5 and mRetrofit4/5 is worth doing to catch any reflection or test access.

For tests, the behaviour to pin down is that a primary failure still falls through to the fallback client. Beyond that, when an event that already exists and is marked is_deleted comes back from the API, it should be reinserted with is_deleted still set. New events should come in with the flag as converted. If existing tests already cover this, they should pass unchanged.